The list screens call the adapter's click registration and the refresh layout's close action through unclear short names (t1, W). This makes the code hard to read and maintain. They should call the libraries' own descriptive methods instead, and what happens on tap and on close should stay the same.

In VideoTemplateListFragment, initView registers the item-click lambda through mVideoTemplateAdapter.t1. Inside that lambda, an ad slot (dataType -2) returns early with return@t1, and any other item starts the preview. initData calls mBinding.smartRefreshLayout.W(). Neither name says what it does. Going by how they are used, t1 registers the item click listener and W closes the refresh header or footer. So I'll switch to setOnItemClickListener and closeHeaderOrFooter, which the adapter and SmartRefreshLayout probably provide under those names. I still need to check that the signatures match and that the lambda's three parameters line up.

The labeled return is tied to the function name, so it has to become return@setOnItemClickListener, or the code won't compile. The same pattern runs through the collection, recommend, singing and image template fragments and ChangeQuaveDexDetailsActivity, so I'll rename in all of them together. A quick check should confirm two things. Tapping a -2 item does nothing, and any other item opens the preview. Also, initData still ends any open refresh state.